The Q&A detail screen crashes when the message-detail response cannot be parsed or comes back without its paging "extra" block. Instead of crashing, it should show the empty state when nothing has been loaded yet, end the pull-to-refresh spinner, and still render whatever messages the response contains.

In `onLoadSuccess`, the JSON is parsed into a `MsgDetailEntity`. The code then reads `msgList.getExtra().getTotal()` and `getPageSize()` right away. A null check on `msgList` and on its data already exists, but it comes after those reads, so it never gets a chance to help. If `JsonUtil.fromJson` returns null, or `getExtra()` is null, the callback throws before that check. The loop below it also calls `msgList.getData().size()` with no guard of its own.

I'll return early when `msgList` is null. Before returning, I call `isNoData` with whether `allMsgDetailList` is empty, so rows that are already loaded stay visible. I also call `prlMsg.onRefreshComplete()` so the refresh spinner doesn't hang. When extra is missing, I fall back to 0 for `totalNum` and `CommonUtils.PAGE_SIZE` for the page size, rather than bailing out, since the data list may still be usable. The loop condition also checks `getData()` for null. I'm not making the later `msgList == null` test stricter; after the early return it is simply redundant. If `getTotal()` returns a non-numeric string, it still throws, which is out of scope here. Tests should cover three cases: a null parse result, a null extra with data present, and a null data list. Each one should finish without throwing and stop the refresh.